Prices on the cloud storage purchase screens show up as raw float text. A package costing 1000 hundredths shows as "10.0" and 990 as "9.9", which looks wrong for money. Both the discounted price and the struck-through original price in the package list are affected. Prices should always show with exactly two decimals ("10.00", "9.90"). Separately, when a package has no storage or effective description, the cycle and type labels keep text from the row that was recycled. They should show nothing instead.

In onBindViewHolder the price is built by concatenating the label with getDiscountedPrice() * 0.01f. Java prints that float in its shortest form: 1000 becomes "10.0", 990 becomes "9.9". Float scaling can also produce odd digits for some values. The original price behind the strike-through has the same problem. I'll format both with String.format("%.2f", ...) and multiply by the double 0.01 rather than the float, which gives a fixed two-decimal string. The Objects.equals check that hides tvPreferential stays as it is. String.format with the default locale could use a comma as the decimal separator in some locales. I'll keep the default for now, but it may need a look later.

The second problem is with tvCycle and tvType. They are only set when getStorageDesc() or getEffectiveDesc() is non-empty. Because RecyclerView reuses holders, an empty description leaves the previous row's text in place. I'll add else branches that set "" so every bind fully defines both views. The checked-state logic below is already driven only by the DTO's selected flag, so it needs no change.

The same formatting also needs to change wherever prices appear elsewhere: the selected-package price in CloudPayEntryActivity and the order amount in OrderAdapter. The tests that compared against float concatenation (price label plus 9.9f) should instead assert the literal strings "9.90" and "15.00". It would also help to have a test that binds a DTO with empty descriptions into a recycled holder and checks that the cycle and type views come out blank.